The device-id classes, such as GarminLowEnergyPeripheralId, still take an unclear `fi.k_2` parameter in their marker-only constructor overloads. Other classes in the package are moving to the Kotlin runtime's DefaultConstructorMarker. This class should match them, so the overloads read clearly and line up across the package.

GarminLowEnergyPeripheralId has two overloads that exist only to be selected by a trailing marker argument. One is the public constructor taking a String and a marker, which just calls this(str). The other is the Companion constructor taking a marker, which calls the private one. Both type the marker as `fi.k_2`, and its meaning is unclear from the name. Sibling classes in garmin.device, including DeviceBluetoothAddress, Imei, Range, Products and UnixTimestamp, are switching the same slot to kotlin.jvm.internal.DefaultConstructorMarker. So this class should do the same rather than keep a local alias or wrapper.

The change is a signature-only type swap plus the import. Bodies and the delegation to this(str) stay as they are. The argument is never read, so behaviour does not change. Callers that pass `fi.k_2` still need a look so they compile against the new type. A test can check that both overloads accept DefaultConstructorMarker, including a null one, and that they delegate correctly.